This class is very hard to read and maintain. Most of the types it works with go by short names that say nothing: the log calls, the image and tag types, the stores, the host activity, the method-result callback and the event record it builds. A reader has to trace each cast to learn what it is.

Replace these with the descriptive types the rest of the project now uses, so each role is clear at the point of use. Behaviour must not change: capture handling, logging, event-record building, error draining and permission requests should all work exactly as they do now.

This class is a grab-bag. It implements Provider, and its six untyped fields (owner, helper, payload, cache, listener, state) take different roles depending on which method runs. get() assembles an input-controller object from injected providers. onImageCaptured and the failure path act as a capture node. build() assembles an event record and reports missing required properties. handleError drains a buffered queue into a callback. The permission methods queue and prompt for permissions through a host activity. Every one of these paths casts to types whose names are unclear, such as dc, m02, d03, ze, oj1, gg3, r05, vo0, vf, nq0, uz0 and nx0. The code works, but nobody can check a cast or a call against its meaning.

The other files now give readable shapes to several of these roles. PermissionRequest has scene, useSupplier, checkRationale and permissions. The activity binding hands out a HostActivity, and results go to a MethodResult. So I want each cast and each local variable here to use the matching readable type. The same goes for the members I call:
- the input controller's fields become context, activity, callback, pendingEditor, inputTimebase, eventStore and profileConfig;
- the image's info and tags are read through getInfo().getTags() and the tag map;
- the future on the capture callback is completed with set and setException;
- the buffered callback is called through invoke.

I am keeping the change to naming rather than splitting the class by role. A split would be cleaner in the long run. But the field reuse is tied to the constructors and to how callers wire this object, so pulling it apart would risk changing behaviour in a change meant only to make the code readable. The field names stay, and every branch, condition and message string stays as it is.

A few spots need care:
- **The two queue types.** The state field becomes a kotlin.collections.ArrayDeque, in the constructor and in handleError. requestPermission also casts payload to an ArrayDeque, which is probably java.util's. So I spell the Kotlin one out in full to keep the two apart.
- **Log levels.** The old log calls map by level: the discard messages become warnings, the capture-failure message becomes an error, and both the request-ID trace and the retry message become debug. I should confirm that the two old debug-style calls really were the same level before merging them.
- **Executor.** The completion executor for the capture future becomes the direct executor's getInstance.
- **Consumer.** The consumer taken from the edge becomes androidx.core.util.Consumer.

Beyond this file, every type I now refer to has to exist with the members I use, and each cast must match what the constructors and injected providers store. That covers EventStore, BackendRegistry, TextInputController, ImageProxy, TagSet, VideoLog, EncodedPayload, EventRecord, HostActivity and MethodResult. Callers of requestPermission and of build() will see the new parameter and return types, so they need updating too.

Tests should pin down that nothing moved:
- build() with payload and cache null still reports a message ending in " encodedPayload eventMillis" and returns null, and with every required field set it returns a record carrying those values.
- handleError passes a copied list of the buffered elements to the callback and clears the queue only after that.
- onImageCaptured closes the image when there is no current request, and also when its tags lack the request's key.
- get() fills all seven controller fields.
- requestPermission with no host activity answers false at once.
- A failed capture that can be retried puts its request at the front of the manager's queue.